Cancelling the watcher task while a launched program is still running does not stop it cleanly. The stop is treated as a process launch failure and logged that way, and the watch service is left open on exit. Stopping should end the task promptly, log no failure and release the watcher.

Right now the task is stopped by interrupting it while it blocks in take(). That path prints "監視終了" and returns "error2" but leaves wchsc open, and the invalid-key path that returns "error3" leaks it the same way. The bigger problem is an interrupt that arrives while the launched program runs, or before the file delete. It throws InterruptedException, which the generic catch (Exception e2) takes and logs as "プロセス起動失敗". That catch drops the interrupt status, so the loop carries on, and the task may not end.

I'll catch InterruptedException before the generic handler, restore the interrupt flag and break. The next take() then throws at once, and the existing stop path handles it. That keeps one exit point instead of a second return with its own cleanup. I'll also close wchsc on both early returns. A test should start a "sleep$5" launch, cancel the task mid-run, expect the executor to finish within 3 seconds, and expect no "プロセス起動失敗" entry in the log.